Three methods on the taste service have names that say the opposite of what they do. disableTastes, removeKindTastes and deleteKindTastes each take an ordered list of ids and rewrite sort codes, yet they read like destructive operations. Anyone calling the service from the sort actions, or reading the comment about the default sort code, is misled about what happens. The service interface, its implementation and every caller should use names that plainly describe reordering, with no change in behaviour.

In the service implementation, removeKindTastes loads each MenuKindTaste by id and sets its sort code to its position in the array, so [a, b, c] gives 0, 1, 2. The method that saves new links sets their sort code to 99, and a separate method calls removeKindTastes when sort ids are supplied. disableTastes does nothing for a null or empty array and otherwise walks the ids. deleteKindTastes loads KindTaste records in the same loop pattern. Every caller outside the service is a sort action: MenuTasteAction.sort and sortKindTaste, MenuKindTasteAction.sortTastes, TasteAction.sort and KindTasteAction.sort. The names seem to be left over from copying a method, and they invite someone to call one expecting a delete.

I will rename them sortTastes, sortMenuKindTastes and sortKindTastes. sortKindTastes sits beside deleteKindTaste, and sortMenuKindTastes beside deleteMenuKindTastes, so the entity in each name stays clear. I am renaming, not adding wrappers and deprecating the old names, because the old names are actively misleading and every caller I know of is a sort action I can update in the same pass. I also need to fix the comment that says new links keep code 99 until reordered through removeKindTastes. Method bodies and the OperationDescription annotation on the menu-kind method stay the same. I still need to search for other references, such as Struts config, Spring config or scripts that name these methods as strings. A test should check that each renamed method still assigns sort codes by array position and that sortTastes and sortKindTastes still treat a null or empty array as a no-op.